In the theme-three track item on the home content belt, the title and artist lines are styled the wrong way around. The track title takes the artist's text colour and font size, and the artist subtitle takes the title's. Each line should follow its own style settings, so that configured themes look the way they were designed.

In the binding's executeBindings path, txtVwTitle shows trackTitle but gets its colour and size from viewModelStyleTrackArtistTextColor and viewModelStyleTrackArtistFontSize. txtVwSubTitle shows trackArtist but is styled with viewModelStyleTrackTitleTextColor and viewModelStyleTrackTitleFontSize. The text assignments are correct. Only the style values are crossed. So whenever a theme sets different title and artist styles, the two lines swap appearance. The fix is to pair each view with its own style: title values on txtVwTitle and artist values on txtVwSubTitle.

I'm keeping the text bindings as they are. I'm also leaving txtVwTime alone: it stays on the track-title colour, and its next line sits between the hunks, so it still needs a look. The style locals are probably already read from the view model further up, so no new reads or dirty-flag handling should be needed. I should still check that the artist values are refreshed under the same dirty-bit condition that guards this block. The layout XML is probably where these expressions come from, so I need to check it says the same thing. A test should bind a view model with distinct title and artist colours and sizes, then confirm that txtVwTitle gets the title values and txtVwSubTitle gets the artist values.